The WebP animated drawable backend carries odd literal values that obscure intent. Its sparse arrays are created with a byte-cast zero capacity, and the async tracer logs at a bare "2" priority. These should read plainly, with the same behaviour, so maintainers can tell what they mean.

Right now `pendingFrames` and `renderedFrames` are each built as a `SparseArrayCompat` with `(byte) 0` as the initial capacity. The byte cast does nothing useful, because the value just widens back to an int. It also makes a reader wonder whether some other constructor or a special meaning is involved. In the same way, the `finally` block in the frame-rendering path calls `asyncTracer.log(2, "WebPDrawableHelper")`. The 2 is a raw Android log priority, and it is unclear unless you already know that `Log.VERBOSE` equals 2.

I'll pass a plain `0` to both sparse arrays and swap the literal for `Log.VERBOSE`, which means importing `android.util.Log`. I prefer the framework constant over a local named constant because the tracer's priority argument probably follows the `android.util.Log` levels. Since `Log.VERBOSE` is 2, the value passed is the same. The capacities stay zero as well, so nothing changes at runtime. No new test is needed, though existing tests around frame caching and tracing should still pass.